CountProtectLevel stores the result of UserAccountInfo.getAccountByType as a String in its type 5 and type 6 account checks. That lookup now returns the matching accounts as a list, so this class has to follow. It must keep compiling, and protect-level counting must still tell whether such an account exists.

Today hasType5Account, and the method below it that checks for type 6, both call getAccountByType(accountList, true, false, ...) with "5" or "6". Each assigns the result to a String and returns false when it is empty. Now that the lookup hands back an ArrayList<UserAccountInfo>, these String assignments no longer fit. Both checks only ever ask isEmpty(), so I can simply declare the locals as ArrayList<UserAccountInfo>. I could instead join the list back into a string, but that would be pointless work, since no text is ever read here. The meaning of the true and false arguments is unclear to me, and I leave them as they are.

If getAccountByType can ever return null, isEmpty() would throw, so its contract still needs a look. Other callers of the helper probably need the same adjustment and should be searched for. A test should pin down that each check returns false for an empty account list and for a list with no matching type. It should also cover the case where a list does contain a type 5 or type 6 account that the lookup matches, where the check must not stop at the early false.